In the pay-per-use product row of ChargeProductHolder, the line under the price fills its text from a ProductAdapter helper that is no longer the right one. The strike-through original price uses a bare AppState reference that does not match how other adapters reach the shared app state. Both spots need to use the project's current helpers so the charge list builds and displays as before.

When pricingMode is 1, the holder sets the title, falling back to a default string if none is given, and sets the subtitle through ProductAdapter.formatPrice. It then sets priceView's text through ProductAdapter.formatTokenSubtitle. In the promotion branch, when the parsed original price is above the promotion price, it formats the original with "#.##" through AppState.Companion.formatDecimal and strikes it through with paint flag 16. Other classes, such as VocalListAdapter and CompletionHandler, already call AppContext.AppState for shared state. So I import app.file.AppContext here and call AppContext.AppState.formatDecimal, keeping the same pattern and the same "¥" prefix.

For priceView I switch to ProductAdapter.describeProduct with the same adapter and bean arguments. I still need to check that it returns the same kind of text the old helper did for this row. Visibility, badge and divider handling stay as they are. A test should check two things. First, a pricingMode 1 row still shows the descriptive line. Second, a promoted product with a higher original price shows it with two decimals at most, struck through.